The profile test covers saving personal data, changing the password and e-mail, and logging in again, but it leaves gaps. It never checks that a malformed phone number is refused while the panel keeps what the user typed, or that a valid phone is saved. It never visits the brands page, which appears among the profile's items when online shopping is active in the remote configuration. The final login is also flaky, because the login form can late-fill the old address after the user has typed. I want the test to cover these cases and to be reliable.

Today the profile test starts the app with a plain AppRun(). It edits address, house number and postal code after checking that a bad postal code is refused, saves, and checks that the postal code and street are kept. It then changes the password and the e-mail, goes back to the profile, waits for "Esci", logs out, and logs in with app.login using the new credentials. The phone field is never touched. The brands page is never reached, because nothing in the configuration turns on online shopping, and that is what probably puts the brands among the profile's items.

For the phone, I edit the same fields plus "Telefono" with "051 12ab". The postal code is valid, so the form passes local checks and the backend refuses the phone. I confirm the save and wait for the message "Alcuni dati non sono validi: controlla i numeri di telefono.". I dismiss it with "Ok, ho capito" and wait until "Dati personali" shows again without the confirmation dialog. That pins down that the panel stays open. Then I type a valid "051 1234567" and extend the kept-data check to include it. Whether the backend fake really rejects non-numeric phones, and with that exact text, still needs a look in the other files.

For the brands, I pass a remote configuration to AppRun. Its newECommerce block has an onlineShoppingVisibilityInterval from 0 to 4102444800000, which is far enough ahead to stay open, plus bravetroBrands with the name and description label base paths and one brand with id "bio". AppRun has to accept that string, which is probably one of the other changes. The labels for the "bio" id must resolve to "Terra Buona" and "Frutta e verdura da agricoltura biologica.", which also depends on label fixtures elsewhere. With the extra item the profile list grows, so waiting for "Esci" is no longer a good sign that the list is loaded. I wait for "Dettagli" instead, scroll to "I nostri marchi", open it, and check the heading text and the brand's name and description. Then I go back and scroll to "Esci" before clicking it.

The login flakiness comes from the form putting the last address into its field, possibly after the user has already typed. A fixed delay would only hide the race, and changing the form's prefill is a product decision outside this test. So I follow a user: type both fields, pause, and read the EditableText semantics of every node. I repeat until the e-mail is there and some other field has the password's length. The length check is there because the password field is probably masked, so its text is not the plain password. It is bounded to 30 through waitUntil. After that I click "ACCEDI", accept the later prompt, and wait for the home bottom bar with no e-mail field left.

That replaces app.login in this test only. I use openLoginForm and acceptLater, which AppRun probably already exposes, since app.login likely wraps them. I need the SemanticsProperties and getOrNull imports for reading the fields.

The test name and the class documentation should say that the phone is refused too and that the brands page is covered. The documentation should also note that the birth date is only picked from a calendar, so no malformed date can be typed and none is tested.